Package scanning misses classes when the class folder's path contains a '+', for example a directory named "c++". The file path is built wrongly from the URL, so controllers or handlers in such folders are never found. Scanning should work for any legal directory name.

For "file:" URLs, ClassUtils builds the scan root by running url.getFile() through URLDecoder.decode with UTF-8, then passing the result to Paths.get. URLDecoder does form decoding, not URL path decoding, so it turns every '+' into a space. A root under "c++" becomes "c  ", and Files.walk then walks a path that does not exist. The fix is Paths.get(url.toURI()), which decodes the path by URI rules: percent escapes are decoded and '+' stays as written. That call can throw URISyntaxException, so the catch also takes it and reports it through the same AdornerException message as IOException. The URLDecoder and StandardCharsets imports are then unused in this file.

FileUtils has the same decoding and throws MockException, so I change it the same way. The tests need to copy a class folder into a directory named "c++" and point the classpath or the context class loader at the copy. The adorner test then checks that the controllers are still found and written into the generated doc. The mock test checks that the handlers still run.